The track-selection click handlers in the shared click listener work against a project-local player wrapper and parameter type instead of the media3 Player and TrackSelectionParameters. The control view's player field has the same problem. Because of this, the audio "auto" reset and the text "off" action cannot operate directly on a standard media3 player. They need to use the media3 player and its track selection parameters directly, and their behaviour must stay the same. This keeps the control layout compatible with ordinary media3 players and removes a redundant abstraction.

Today DispatchClickListener's case 1 and case 2 handlers read the w0 field off the adapter's enclosing b_2 view. That field is typed as the local PlayerController, and the handlers also hold the parameters in a local TrackParams. Case 1 checks the player is non-null and that command 29 is available. It then clears overrides of type 1 and re-enables type 1, which returns audio to automatic, and sets the e[1] label. Case 2 runs the same guard, clears type 3 overrides and sets ignored text selection flags to everything except SELECTION_FLAG_FORCED. The need is simply that these types should be media3's own Player and TrackSelectionParameters.

I keep the call sequence exactly as it is: isCommandAvailable, getTrackSelectionParameters, buildUpon, clearOverridesOfType, setTrackTypeDisabled and setIgnoredTextSelectionFlags. The wrapper probably exposed those names only to mirror media3, so switching the imports and the declared types should need no logic change. I am not adding an adapter layer. That would keep the wrapper alive for no reason. The null check and the command-29 guard stay, so a missing player or a disallowed command still leaves the label and popup alone.

The w0 field in b_2 has to become a Player in step, or these assignments won't compile. Whatever sets w0 and any other users of PlayerController or TrackParams still need a look. A test should pin down the following behaviour. The audio reset clears type-1 overrides, leaves type 1 enabled and updates the label. The text action clears type-3 overrides and ignores all selection flags except forced. Both actions do nothing when the player is null or command 29 is unavailable.